When a user logs in without choosing a project, the session gets no troubleshoot log name, so its logs cannot go to the cluster or be found for a bug report. Every session should get a log named after the user and the session's start, with or without a project.

Right now this method disposes the parent window, builds a new Frame_O_Matic and hands it cmtData. If the project name is "Not Set", it loads an empty frame and returns early. Only sessions that get past that check reach the call to setTroubleshootLogFile, which builds the username plus "_" plus a MMddyy-HHmmss timestamp plus ".log". So a project-less session probably keeps whatever name it had before, or none at all. The bug report dialog now shows the session's log and sends it to the cluster, so that gap becomes visible to the user.

The smallest fix is to move the naming above the early return, and also before the frame is built, so the frame has the name from the start. The job id reset and the ready-to-load flag stay where they are, because they only concern a project run. Each call still gets a fresh timestamp. A test should check that a login without a project ends up with a log name of the user_MMddyy-HHmmss.log form, and that opening a project still sets one.